The toolbar keeps five texture images: cards, table, table shadow, globe and buttons. The list of those five is written out by hand in several places: a local array in the load path, another in unload(), another in dispose(), and a long chained condition in the status check. Any texture added or removed later has to be changed in every one of these spots, and missing one means a texture that is never loaded, freed or counted. I want the set of toolbar textures declared once, with loading, unloading, disposal and the status check all using that one definition and behaving exactly as they do now.

Right now, right after the five images are constructed, nothing records them as a group. The method that loads under a live GL context builds a local image array and loads each one whose attemptedToLoad is false. unload() and dispose() each build the same array again. The status method repeats the list a fourth time as a chain of ORed !attemptedToLoad tests, together with isUsingTheScreen(), and sets bit 1. The real problem is that the same knowledge lives in four places that are easy to let drift apart.

I'll add a single field, tbTextures, and fill it right after the constructor creates the five images. That order matters: a Java array initializer copies the references at that moment, so the field has to be built after the assignments, not at its declaration where every entry would still be null. The load loop, unload() and dispose() can then iterate tbTextures in place of their local arrays. I could instead add a small helper that returns a fresh array each time, but these references are set once and are not reassigned in the code I'm touching, so one stored array is simpler and allocates nothing in the status path. That path probably runs often, and today's local arrays and chained test would be rebuilt on every call.

In the status method I'll loop over tbTextures and set status to 1 if any texture hasn't attempted loading, then check isUsingTheScreen() separately. Assigning 1 is the same as ORing in 1 here, because status starts at 0 and nothing else has been ORed in yet. Bit 2, for active UI, alerts, asks or results, and the bits set after it are still ORed in unchanged afterward, so the returned value is identical for every input.

Nothing outside this class should need to change, though I'll grep for other hand-written lists of these five textures just in case. For tests: bit 1 should be set when any single texture is not yet attempted and also when only isUsingTheScreen() is true. unload() and dispose() should touch all five textures, and a load pass should skip textures that already attempted loading.